Every check of whether the onboarding pager should appear walks through all of its stored preferences and builds a string per entry, then throws those strings away. This is leftover debugging that costs work on every call and adds clutter. It should go, and whether the pager shows must not change.

`isNeedToShow` first calls `dump(context)`. That reads `getAll()` on the preferences named after the activity class and builds a `key : value` string for each entry. The string is never logged or returned, so the loop does nothing useful. All it does is read preferences on whatever thread calls `isNeedToShow`. It is the only thing the `java.util.Map` import exists for. I'll delete `dump`, the call to it, and that import. I'm not switching it to a real log call, because nobody seems to need the output.

`dump` is public static, so another class could call it. Before deleting it I still need to search the project for callers. The rest of `isNeedToShow` stays as it is: the URL string lookup and the `SHOW_ALARM_HELP_SCREEN` read with its default of true. A test should pin down that a missing key still counts as "show", and that a stored false is still respected.